Ad source configuration comes back from the server with a "requestType" value per source, but the client drops it during parsing. Callers cannot tell how each source should be requested. Please keep this value from the JSON and make it readable from an AdSource.

Right now AdSource's JSON factory reads keys such as priority, adWidth and adHeight with optInt but never reads "requestType", so "requestType" never reaches the object. I'll add an int field and fill it with optInt("requestType") in the same factory. That matches the documented contract that missing numeric keys become 0, so older payloads without the key still parse and give 0. I'm only adding a getter and no setter, because the value should come from the server config, not be changed by callers. The list parser probably builds each item through this same factory, so it picks up the new field without further changes.

The class is Serializable, so adding a field changes its serialized form. I still need to check whether any instances are persisted and whether a serialVersionUID is declared. Callers that branch on the request type live elsewhere and change separately. A test should check both cases: a present "requestType" is read correctly, and a missing one gives 0.